When a bid lands in the last two minutes of a lot that belongs to a group, the live list should show the new, later end time on every lot of that group. Lots outside the group must stay unchanged. Grouped lots close together, so the extended time must appear on all of them.

The live updates tests already cover bids, and they cover replay after pause and stop. Nothing yet checks that an end-time extension spreads across a group. From the test comment, a1-3 and a1-4 form a group, and a bid in a1-3's final two minutes should move the end of both. I'm adding a test that sets both lots to end in 60000 ms and places a bid on a1-3. It then waits until adapter position 3 reports a non-null getExtendedEndTimeString. That wait is needed because the update arrives asynchronously.

The test should fix two things. Positions 2 and 3, which hold a1-3 and a1-4, must show the same extended string. This proves the group shares one new end, not two separately computed ones. Position 4, which is outside the group, must stay null so the extension doesn't leak to neighbouring lots. If the handling of live messages doesn't pass the group's new end to all its items, that code needs fixing too. I still need to check how groups are resolved there.